The adapter file imports three binding classes from a `databinding` package: the spot filter bar, the simple one-line text row and the "more loading" row. Those imports should resolve to the project's real binding classes so the code compiles. The file's existing class names must keep working.

Right now this file imports FenmeTiaSpotFilterLayoutBinding, ItemSimpleOneLineBinding and ListItemPeltaRiaMoreLoadingBinding from a bare `databinding` package. The bindings that actually back those layouts live in `app.databinding`: FenmeTiaFilterBinding for free_word_spot_filter_layout, SimpleTextBinding3 for item_simple_one_line, and PeltaRiaResultBinding for list_item_spot_search_more_loading. I can rename every use in the file, or alias the imports. Aliasing with `as` keeps the rest of the file untouched, so I'll do that. The other three `databinding` imports are unrelated and stay as they are.

For callers to keep working, the base classes need static `inflate(LayoutInflater, ViewGroup, boolean)` helpers and getters. The existing setters are setAreaViewModel and its siblings, setText, setCallback and setLoading. That means renaming PeltaRiaResultBinding's abstract setAdapterCallback to setCallback, which PeltaRiaResultBinding2 already overrides. I'll also rename the backing fields to the m-prefixed form (mCallback, mText, mAreaViewModel and the others), and the concrete bindings FenmeTiaFilterBarBinding, SingleTextBinding8 and PeltaRiaResultBinding2 have to be updated to match. A test should inflate each layout through the aliased name, set the variables, and read them back through the getters.